Several fragment files import FragmentStatePagerAdapter under a one-letter alias such as i or t, which hides what the pager adapters extend. Readers have to scroll up to decode the superclass. The code should refer to the class by its real name throughout.

In MaterialPersonalCenterFragment, FragmentStatePagerAdapter is imported as i, and the private TabPagerAdapter extends i(fm, 1). Other pager adapters in the codebase do the same with t. The alias adds nothing, and a single letter carries no meaning, so it is a readability problem rather than a behaviour problem. I am dropping the alias from the import and naming FragmentStatePagerAdapter directly in the supertype call. The other option would be a descriptive alias, but the real name is short enough and is what anyone searching the code would expect to find.

The constructor arguments stay the same: fm and the integer 1, which the inline comment says keeps only the current page RESUMED. Behaviour should not change. Before the rename, I still need to check that no other name in this file clashes with FragmentStatePagerAdapter and that nothing else uses i. The same cleanup applies to the sibling adapters that alias the class as t, such as FragmentListPagerAdapter, SecKillFragment, SearchResultFragment, AssociationFragment and SecKillMainFragment. A successful compile is the main check. Existing pager tab behaviour should be unchanged.